When a new trip is created from a bookmark in the edit-trip screen and setup fails, nothing happens. The error is swallowed and the user is left on a half-set-up screen. The user should see an error message, and the screen should close once it is dismissed.

In the branch that handles a new trip from a bookmark, the activity sorts an `ExploreListItem` into the adapter. It then calls `bindCompletable` with `editTripViewModel.setupNewTripFromBookmark(bookmarkDataToAdd!!)`, and both the success and error callbacks are empty lambdas. Any failure in that Completable is silently dropped. The user ends up on an edit screen with no trip behind it and no hint of what went wrong.

I'll fill in the error callback. It converts the throwable with the project's existing `toInternalException()` helper, then calls `show(this)` with a dismiss action that calls `finish()`. Reusing that helper keeps the error presentation consistent with the rest of the app instead of building a custom dialog here. Finishing on dismiss is the right fallback, because there is no usable trip to keep editing. The success callback stays empty. A test should make `setupNewTripFromBookmark` emit an error, then check that the error is shown and that the activity finishes after dismissal.